When a RecyclerView recycles a practice page and binds it to a different subject, the page keeps the note adapter it built for the earlier subject, so the notes panel shows stale notes. Each rebound page should show the notes of the subject it now displays.

In KdlxPageViewHolder, setData hides showBijiLayout and resets selectView, but it leaves the noteAdapter field alone. getAdapter creates a NoteAdapter only when noteAdapter is null, so it runs once per holder. When the holder is recycled onto another position, getAdapter keeps returning the adapter bound to the first subject's note list, and the notes shown belong to the wrong question. The simplest fix is to null noteAdapter in setData next to the other per-bind resets. The existing lazy path then builds a fresh adapter over the current subject's list the next time the notes are opened. I prefer this to pointing the old adapter at a new list, because that would need a setter on NoteAdapter that I haven't checked exists.

I also need to update the getAdapter doc comment to say the adapter is created on first use after each setData. The activity now calls showPage after returning from a result, so pages get rebound more often and the stale case comes up more. A test should bind a holder to one subject, open the notes, rebind it to another subject, open the notes again, and check that they match the new subject.